In the recommendation list, when loading a later page fails while rows are already on screen, only a toast appears, and the page counter has already moved past the page that never arrived. The next scroll or retry then skips that page, so its items never show up. A retry after a failure should ask for the same page again.

In the failure branch of the load callback in RecommendListActivity there are two cases. If the adapter is empty, the full-screen rlNetStatus view is shown and pageNo is reset to 1. If rows already exist, only the net_connect_error toast is shown and pageNo stays as it is. The request path probably advances pageNo before or while requesting, so after a failed later page the counter points one page too far. I should confirm where it is incremented. I'll decrement pageNo in the non-empty branch so the next load asks for the same page again. The empty branch already resets to 1, so it needs nothing. Other failure paths or other list screens may have the same pattern and should get a look.

I choose the decrement over moving the increment into the success path because it is the smallest change and leaves the existing request flow as it is. An edge case is a double decrement. If two requests for the same page can fail back to back, pageNo could fall below where it should be, and perhaps to 0, so I should check that loads can't overlap. A test should load page 1, fail page 2, retry, and assert that the retry requests page 2. It should also check that a first-page failure still resets pageNo to 1 and shows the status view.